The quick-reply edit screen does not hold together. Its text-change listener and its "保存" button are wired through helper classes with unusual names, EditQuickReplyActivity$1 and $2, plus static accessors that reach into private fields. That makes the screen fragile and hard to build or follow. Typing should keep the presenter's text and the character counter in step, and tapping save should run the presenter's operation. An empty reply should still be refused with a hint, so doctors can reliably add, edit, reorder and delete their quick replies.

Right now `onCreate` attaches a watcher built as `new EditQuickReplyActivity$1(this)`. `onTitleBarCreated` passes `new EditQuickReplyActivity$2(this)` to `setRightButton`. The static methods `access$000` and `access$100` hand out `mPresenter` and `mNumTv`, and their comment says they exist so the watcher and click listener can reach private fields. The naming is unclear and needs a look, but the intent is plain. After each edit the watcher pushes the text into the presenter and refreshes the counter. The save button calls the presenter.

I'll define both behaviours inline. A `TextWatcher` works on `mPresenter` and `mNumTv` directly. In `afterTextChanged` it calls `mPresenter.setEditingText(s.toString())` and then `mNumTv.setText(mPresenter.getNumText())`. `beforeTextChanged` and `onTextChanged` stay empty. Save becomes a lambda calling `mPresenter.operation()`. An inner class can use the outer fields, so the accessors become dead and go away. Lambdas are already in use nearby (`ToolBoxActivity` uses `this::onToolItemClick`), so that style fits. I'm assuming the listener type `setRightButton` takes is a single-method interface; that needs checking. `ToolBoxActivity` has the same kind of `$1` adapter, and I'll give it an inline `BaseAdapter` in the same way.

Ordering matters. `setText` and `setSelection` run before the watcher is attached, so loading the initial text doesn't echo back into the presenter. The counter is set once by hand right after. A test should go through the tool box into quick replies. Saving an empty reply should show the toast "请输入快捷回复内容" and leave the screen open. Two replies should be added, and an existing reply should open with its text prefilled. After edits, reordering and a delete, the list read back from the gateway should match.